The learn views pick icons and point handling by switching on bare record-type ordinals 1, 2 and 3, with comments saying which is site, equip and point. That is easy to misread and breaks silently if the enum changes. The cases should refer to the record-type enum by name.

In HaystackPointLearn, the icon lookup switches on type.getOrdinal() with case 1 for site, 2 for equip and 3 for point. The later kind-handling switch, which reads the "kind" tag, branches only on case 3. The meaning of each number lives only in trailing comments. HaystackSiteLearn repeats the same pattern in its icon and toTypes switches, so it needs the same treatment. If BHaystackRecTypeEnum ever reorders its ordinals, all of these switches would quietly take the wrong branch.

I will use BHaystackRecTypeEnum.SITE, EQUIP and POINT as the case labels and keep switching on getOrdinal(). Comparing enum instances with if/else would restructure more code than needed. Java case labels must be compile-time int constants, so I need to confirm these fields are static final ints and that they really equal 1, 2 and 3. Otherwise behaviour shifts. Default branches stay as they are. A test should check that each record type still maps to the same icon and type, and that point records still enter the kind branch.